The data class for the droplists-by-user query does not provide a response marshaller. It needs to be able to serialize itself back into response fields through the Apollo marshaller interface, as the other query data classes are being made to do, so that it can be written out and not only parsed.

DroplistByUserIdData holds a nullable list of nullable DroplistByUserIdItem entries and implements Operation.Data. It has equals and the related overrides, but it does not override marshaller(), so it cannot write its contents back out. The other query Data classes get the same override, each writing its list or object field, so this one should follow the same pattern for consistency.

I am giving it a ResponseFieldMarshaller that writes FIELDS[0] as a list. For each item it writes an object that carries only the item's __typename under DroplistByUserIdItem.FIELDS[0]. Nulls need care. A null list leads to no items being written, because of the safe-call forEach. A null element is written as a null object, not skipped, so the list keeps its positions. Writing only the __typename is a shallow output and does not include any fragments. A test should round-trip a Data object with a null list, a list with a null entry, and normal entries, and check that the typenames and null positions come back as they went in.